The recognizer breaks in two everyday situations. When GPS is switched on but has no fix yet, the last known location is null, and the nearest-place lookup runs on it anyway. On a device whose clock is in UTC, format2445 puts a "Z" after the time, so "073000Z" no longer parses as a number in the day/night, study-time and meal-time bands. In both cases it should keep reporting sensibly: GPS counts as connected with no place, and UTC times fall into the same bands as local ones.

In the GPS branch, the recognizer marks gpsOnOff as "connect" and then calls getLastKnownLocation. That call can return null before the first fix. The result goes straight into placeDBmanager.getNearestPlaceName, and that call probably fails on a null location. The code after it already treats a category of "none" as "no place to report". So the simplest fix is to answer "none" myself when location is null and skip the lookup. The connect flag still gets set, and no place key is added. I'd rather keep this check at the call site than change PlaceDBManager's contract, because other callers may depend on it.

The three time-band methods, getMealTiemeStatus and the two next to it, each split format2445's output on "T" and then parse index 1 with new Integer. For a UTC Time, that piece carries a trailing "Z", and parsing it probably throws NumberFormatException. Splitting on either "T" or "Z" fixes this in all three places. Java's split drops trailing empty strings, so index 1 is still the HHMMSS part, and the non-UTC path stays the same. The leading-zero behaviour the meal-time comment describes is unchanged. I'll extend that comment to mention the Z so the next reader sees why the split takes two characters.

The tests should pin both cases. For GPS: set a null last-known location, start the recognizer, and assert that connect is yes while no place key such as library appears. For UTC: build a Time in TIMEZONE_UTC at 10:30 and check that the three methods return morning, study_time and other_meal_time.